The login dialog's button listener extends an opaque base class, b.a.c_2, and overrides a single-letter method a(View). That makes it hard to tell what click behaviour it inherits. It should build on ButterKnife's debouncing click listener, with its named click callback, so the dialog's click handling is readable and maintainable.

LoginButtonListener currently extends b.a.c_2 and overrides a(View), which forwards the view unchanged to dialog.onLoginBtnClick. The class comment already says this is the base click callback, but nothing in the names supports that. The base appears to be ButterKnife's DebouncingOnClickListener, with a(View) as its doClick hook. So I'm switching the superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick(View), keeping @Override so the compiler confirms the signature matches. The forwarding body and the binding and dialog fields stay as they are, and I'm updating the comment to name doClick.

I could keep the cryptic base and only add comments, but that still hides the contract. Anything else that references b.a.c_2 or calls a(View) on this listener, probably LoginDialog_ViewBinding, needs a look and the matching rename. A test should check that clicking the login button still calls onLoginBtnClick exactly once with the same view.